In the store home product grid, a service item such as "日常保洁2小时" still shows the add button, as if it could go in the cart like a goods item. Services should not offer add-to-cart from the grid. This needs a regression test so the button stays hidden.

StoreHomeTest already drives the shop through Host: openShop, tapping "cutover" to switch to the grid, and walking all_products_recyclerView row by row, as addOnRow does. So the new check follows the same pattern. It scrolls to each adapter position, then calls Host.find on the list again, probably so layout settles before findViewHolderForAdapterPosition is read. It matches the row by the grid_title text "日常保洁2小时" and asserts that tv_add is View.GONE. I reuse this loop rather than assume a fixed position, because the row's index may shift as the catalogue changes.

The edge cases: the row may not exist at all, so the test throws an AssertionError naming it instead of passing silently. GONE, not INVISIBLE, is what I pin, so the button takes no space. The adapter code that binds tv_add probably still needs to hide it for service items. That is a separate fix, and this test only fixes the expected outcome.